When a string column is read as a time, date or timestamp, the driver treats it as UTC (or the JVM default) no matter which calendar or time zone the caller passes. Tokyo callers get times nine hours off. These string-backed reads should honour the requested time zone, as JDBC callers expect.

Today `GetStringConverter.getTime` takes the parsed `LocalTime`, pins it to `LocalDate.EPOCH` and converts at `ZoneOffset.UTC`, so the `timeZone` argument does nothing. `getSqlDate` and `getTimestamp` likewise ignore their `timeZone`, and `getUtilDate` reads the zoneless value as UTC. The cause is the same throughout: a wall-clock string with no zone is turned into an instant in a fixed zone, not in the zone the caller asked for. I can resolve each one in the supplied zone, via `atZone(timeZone.toZoneId())` for time, date start-of-day and timestamp. `getUtilDate` has no zone parameter, so the JVM default zone is the natural choice there rather than UTC. The `getTime` doc comment needs rewording so that the 37,800,000 example applies only at UTC.

The test should pin a non-UTC zone where the offset clearly shows. "10:30:00" read with Asia/Tokyo has to give the millis of 1970-01-01T01:30:00Z, nine hours earlier. I should check that Tokyo had no historical offset oddity on the epoch date. It was +9 then, so this holds. Existing UTC-based expectations elsewhere in the tests probably still need a look.